The client's transport message handler ignores two kinds of server messages. Candle data updates and disclaimer detail responses both fall through to the "Unhandled message" debug log and are dropped. As a result, the report data cache never receives daily candle data, and the screens waiting for disclaimer text never hear back from the server. Candle updates should be remembered per instrument, offer side and period, and passed on to the report data cache. Disclaimer responses should reach the UI the same way other app events do. Remembered candles must be discarded when the session resets, as folders and the account name already are.

Today `TransportMessageHandler.onMessage` is a chain of `instanceof` checks. Ticks become `TickEvent`s on the delegate, system-time and disconnect messages have their own handlers, and the price-alert responses are handed to small handler objects. Anything else ends in `LOGGER.debug("Unhandled message {}", message)`. `CandleDataMessage` and `DisclaimerDetailsFilterResponseMessage` both take that last branch, so their content is lost. The handler's only state is `accountName` and the `folders` list, and `reset()` clears exactly those two.

For candles, the report data cache wants the current candle for every combination, not a stream of single updates. Each `CandleDataMessage` carries its instrument, offer side and `CandlePeriod`. So I keep a nested map keyed instrument, then `OfferSide`, then `CandlePeriod`, and put the latest message under those keys. A newer candle for the same key simply replaces the older one. After every update I call `transportDelegate.getReportDataCache().updateDailyCandles(candles)` with the whole structure. That way the cache can pick whatever period it needs; the method name suggests the daily one. The delegate needs that accessor, and the cache needs that method, so those other files have to change too. I also need to check whether the cache keeps the reference or copies it. It receives the handler's own live map, and that map keeps changing afterwards.

I considered a separate handler class like `SubscriptionChangedHandler`. That pattern fits stateless work, but candles need state that lives as long as the session. The handler already owns session state (`folders`, `accountName`) and already has a `reset()` hook, so the map belongs here. `reset()` must clear it. Otherwise candles from a previous account or server would be pushed to the cache after reconnecting. The inner maps are created on demand with `computeIfAbsent`, so an unseen instrument or side needs no special case.

Disclaimers are different: nothing in the transport layer needs to keep them. They are consumed by UI code that already listens on the greenrobot `EventBus`. I therefore post a new event carrying `getDisclaimers()` from the response, and nothing is stored. Routing this through the delegate would add an interface method just to forward one value. The event type lives in the `events` package next to the other app events. The new branches go before the final `else`, so any message type that is still unknown continues to be logged as before.

Tests should check several things:
- A single candle ends up under its instrument, side and period, and the report cache is updated.
- A second candle with the same three keys replaces the first.
- Candles for a different period or side sit alongside the first.
- `reset()` empties the map.
- A disclaimer response causes exactly one event on the bus, carrying the server's disclaimer list.
- An unrelated message still reaches the debug-log branch without touching the candles.